AudioPlayer tells its listeners the wrong thing. When playback is paused, listeners hear that it resumed, and when it starts, they hear that it stopped. Any UI or state tied to these callbacks goes out of sync with what the player is doing. Each event should report what actually happened.

The pause path checks that mediaPlayer is non-null and playing, pauses it, and saves lastPosition so the next start resumes from there. In the middle of that it calls notifyResumed(), so listeners get told about a resume right after a pause. Separately, notifyStarted() loops over listeners and calls onStopped() on each one. Both are wiring slips: the notification names already match the events, but the calls inside point at the wrong ones. The fix is to call notifyPaused() in the pause path and onStarted() inside notifyStarted(). I'm not reworking how the listener dispatch is done.

I should also check the other notify helpers, since the same kind of slip could be there. The saved-position logic stays as it is. A test should register a listener and then start, pause and resume. It should check that exactly one onStarted and one onPaused arrive, in order, and that no onStopped or onResumed fires for those actions.